The discount and promotion calculations pass a bare `4` as the rounding mode whenever they call `BigDecimal.divide`. One comment notes that mode 4 means HALF_UP, but most call sites give no such hint. A reader has to know the numeric constant table to see how per-unit prices, discount percentages and pro-rata shares get rounded. These are money calculations, so the rounding intent should be obvious at each call site. The wanted outcome is that every such divide names HALF_UP explicitly, with results exactly the same as today.

In `RoundingDiscount`, three divides use `DecimalUtils.divideScale` with a literal `4` as the rounding mode. The first computes the per-unit `discountPrice` from `discountMoney` and the item quantity. The second computes the kept-percentage `discount` against `totalMoney`. The third splits `RoundingDiscountMoney` across items in proportion to `totalMoney / applyItemsMoney`. The same literal appears across the promotion code: `ComboPromotionRule`, `EnjoyRedemptionRule`, `DiscountEngine`, and probably more. Nothing is numerically wrong. The problem is readability and a risk during maintenance. A later edit could "fix" the 4 to something else without knowing it already means HALF_UP.

I'm replacing the literal with `BigDecimal.ROUND_HALF_UP`. That constant is the int 4, so the same `divide(BigDecimal, int, int)` overload is chosen and the behaviour is bit-for-bit identical. I considered `RoundingMode.HALF_UP`, which is the modern choice and avoids a deprecated constant on newer JDKs. I'm staying with the int constant to keep the overload unchanged and the edit mechanical across many files. Switching to the enum could be a separate step. I also considered a shared helper in `DecimalUtils` that hides the mode. That would change call shapes everywhere, and I want this to stay a no-op rename. The existing comment saying "Rounding mode 4 is HALF_UP" is now partly redundant and could be trimmed.

The edge cases are unchanged. A zero `totalMoney` still short-circuits to `DecimalUtils.hundred`. A zero quantity still throws on the per-unit divide, as the comment warns. Every other `divide(..., 4)` in the project needs a search so none are left behind. Tests should pin the existing outputs, for example 0.03 off 3.00 giving 99, and check that the allocated shares still add up to the full rounding amount.